The search screen does not work as intended. When an audience user submits a search, the app should open the exhibitor filter screen, with the exhibitor data type preselected, and not the generic search-results page. The search-type dropdown and the debug logging also call methods under short, unclear names that do not match the popup widget's and logging helper's documented APIs, so this code is hard to read and probably does not build against the current libraries. The screen should build, show and dismiss the dropdown as before, and log through the standard logging call.

Right now, when `isAudience` is true, the search submit path builds an Intent to `SearchresultsActivity`. It always puts `dataType` 11, whatever `searchType` is selected. Audience users should land on the exhibitor filter screen, so I will point that Intent at `FilterExhibitorActivity` and add its import. I keep the `dataType` 11 extra and the comment about it, because the target screen probably reads that value to decide what to list. The tracking and close calls that run before it stay as they are.

The larger problem is the `typePopup` code in `showSearchTypePopup`, `dismissSearchTypePopup`, the item click listener and `onDestroy`. It calls the `ListPopupWindow` through names like `a_()`, `e(16)`, `d(1)`, `h(...)`, `j(...)`, `a(...)`, `b(...)`, `e()` and `d()`. These names are unclear, and they are not the public methods of the widget. Several of them are overloaded on argument type: `b(int)`, `b(Drawable)` and `b(View)` all exist, and `e()` and `e(int)` mean different things. A reader cannot tell what the code does, and a build against the real androidx class will fail.

From the arguments and the surrounding logic, I map each call to the documented method. `a_()` becomes `show()`. `e(16)` becomes `setSoftInputMode(16)`, and `d(1)` becomes `setPromptPosition(1)`. The two width calls, 88dp for Chinese and 128dp otherwise, become `setWidth`, and `j(WRAP_CONTENT)` becomes `setHeight`. The first `a(drawable)` becomes `setBackgroundDrawable`. `b(0)` and `a(offset)` become `setHorizontalOffset` and `setVerticalOffset`. The selector drawable goes to `setListSelector`, and the view goes to `setAnchorView`. In the three dismiss sites, `e()` becomes `isShowing()` and `d()` becomes `dismiss()`. The values passed stay exactly the same, so layout and behaviour should not change. I considered wrapping the popup in a small helper, but keeping the direct widget calls keeps this a rename with no behaviour change.

Edge cases stay as they are. The popup is built once and reused: later calls to `showSearchTypePopup` only call `show()`, so the anchor and offset from the first call persist. I leave that alone. `dismissSearchTypePopup` still returns true only when the popup was actually showing, and that keeps the one-tap toggle working. `onDestroy` still checks for null and for `isShowing()` before dismissing, so the window does not leak when the activity finishes with the dropdown open.

The two `LogUtils.d` calls, in the history save for type 13 and in `onSearchConfirm`, become `LogUtils.debug`. Other adapters in the project are moving to `LogUtils.debug` too, so this keeps one logging entry point. I still need to check that no other caller of the old name remains once the utility is settled. The same cleanup touches other files, such as the adapter that moves to real Glide method names. Those files need their own changes, but nothing in this file depends on them.

A test should check that an audience search starts `FilterExhibitorActivity` with `dataType` equal to 11, whatever `searchType` is selected. It should check that tapping the type selector opens the popup with the language-dependent width. It should check that choosing an item updates `searchType` and the label and dismisses the popup. A second tap while the popup is open should only dismiss it. Destroying the activity with the popup open should not crash.